Every screen that talks to the server builds its own Volley request queue each time it sends a request. Each queue starts its own worker threads and cache, and none is ever shut down. All network requests across the app should share one application-wide queue so that resources don't pile up as users move between screens.

In HomeFragment, the request-sending method sets a DefaultRetryPolicy and then calls Volley.newRequestQueue(getContext()) on every call. The same pattern appears in the cart, grocery, wet-market, order, tracking, contact and forgot-password fragments. The comments there even say a fresh queue is made for every call or tap. Each newRequestQueue starts a new set of dispatcher threads and is never stopped, so repeated visits leave idle queues behind. I'll route every call site through a lazily created singleton exposed as GlobalResources.getRequestQueue(context). GlobalResources is already imported everywhere, so it is the natural home for it. It should build the queue from the application context so that it doesn't hold onto a fragment's activity.

In HomeFragment the only edits are swapping the call and dropping the now-unused Volley import. The per-request retry policies stay as they are. A test should pin down that repeated calls, and calls from different contexts, return the same queue instance. It should also check that requests still reach their listeners.